On the baby growth page, after the owner deletes a record, the index dialog still lists the deleted row, so the index and the page disagree. The index should always list exactly the rows the page lists, in the same order. This should hold across loaded pages, deletions and praise updates, so that picking an entry lands on a real record.

Right now firstData gives the index adapter a copy of the first page, `new ArrayList<BabyGrowItem>(items)`. On load-more it then appends the new page to that copy with its own addItems. The main adapter's list and the index's list are therefore two separate lists. A row the main adapter deletes stays in the index. The setItems comment already says the index keeps the caller's list itself so both adapters share it, but the copy breaks that.

I'll pass the same list to both adapters in firstData. Once the list is shared, calling indexItemAdapter.addItems on load-more would append the page a second time. So on load-more I only call notifyDataSetChanged on the index. I also notify it after a praise change, because the shared item's praise value changes and the index view should refresh. I'll reword the setItems comment to say that pages added and rows deleted show up in both lists.

The test builds on the existing paging case with 23 private rows. It deletes the newest row through the edit dialog, then opens the index. It checks that the page and the index both hold 22 items and that every position holds the same item, so the next page is still listed once.